The app crashes when a drawer menu link is tapped on a device with no app that can open it. It also keeps showing the rate-this-app dialog even after the user has agreed or declined. Tapping links should fail quietly, and the rate prompt should respect the user's earlier choice.

In the navigation-item handler of aMs35, the intent built for the tapped menu item goes straight to startActivity. If nothing on the device can handle that intent, ActivityNotFoundException is thrown and the activity dies before the drawer closes. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and swallow it, so the drawer still closes afterward. I'm choosing this over a resolveActivity check because that check can be unreliable with newer package-visibility rules, and the catch covers the real failure directly. A toast might be friendlier later, but a quiet no-op is enough to stop the crash.

Separately, in the setup that calls showRateDialogIfMeetsConditions, the code then calls clearAgreeShowDialog on every launch. That wipes the stored agree/decline state, so the dialog keeps coming back. I'll remove that call. A test should tap a link with no handler and confirm there is no crash and the drawer closes. It should also confirm the rate dialog stays hidden after the user has answered it.